The TTS screen's click handler refers to its text field as `editText` on `TTS_Activity`. That name probably no longer matches the field the activity actually declares, so this listener does not compile against the activity. It needs to point at the right field, so the speak and clear actions build and work again.

`TtsClickListener` switches on a case value. Case 0 reads the activity's text field twice: once to check the content before speaking, and again to get the text. The default case clears the field with `setText("")`. All three accesses use `activity.editText`. The activity's field is probably named `edit_text`, which matches the `R.id.edit_text` view id used elsewhere. I should confirm that in `TTS_Activity`. If the names really differ, the listener does not build, and nothing else about its behaviour is the problem.

The smallest fix is to rename the three references to `edit_text`. Renaming the activity's field would ripple into other code that uses it. Related cleanup is going on too: other activities are switching from `app.adapters.ActionBarBase` to androidx `ActionBar`. That work is separate from this listener. The null checks, including the `Objects.requireNonNull` on the Editable, stay as they are. A test should check that case 0 reads the current text and that the default case leaves the field empty.